Dialog code in the SDK looks up resources through a helper in the analytics package, so UI classes depend on analytics just to resolve names like a style id. Resource lookup by name should come from a general support place that any SDK UI class can use without pulling in analytics.

Today BaseDialog calls ResourceUtil.getStyleResource(context, "anfan_dialog") from app.analytics to get its theme before passing it to the Dialog constructor. Analytics is the wrong home for a name-to-id helper that views and dialogs share. I'm moving that job to a small ResourceLookup class in app.sdk.support. It resolves ids through getResources().getIdentifier against the context's package name, and it has typed helpers for id, layout, string, drawable and style. BaseDialog only needs its import and the one call changed, and the style name stays "anfan_dialog". Nothing else in the class changes, including the weak-reference openDialogs list.

One edge case to keep in mind: getIdentifier returns 0 for a missing name. If "anfan_dialog" is not in the host package, the dialog gets a zero theme, probably the default. I'm keeping the same name, so this should resolve as it did before. The new LoadingDialog2 already uses ResourceLookup. Other ResourceUtil callers still need a look and a switch over. A test should check that BaseDialog still resolves the same nonzero style id and that openDialogs still gets an entry.